The version-check action reads poorly. Its locals use leading underscores and snake_case (`_sdkVersion`, `ban_plug_update_request`), unlike the camelCase used elsewhere in the SDK. The comment on the success handler says "request type 1", but the code compares against `GDConstants.GD_REQUEST_TYPE_GET_CONFIG`, so the comment can drift from the constant and mislead readers. Please tidy the naming and comments so the class matches the rest of the codebase. The request body, the signature and the returned version must come out exactly as they do today.

The action builds a version-check request. It reads the game code and platform from resources, and the app version from `GDAppInfo`. It gets a plugin SDK version from `getPlugSDKVersion`, computes an MD5 signature over several fields concatenated in a fixed order, and puts everything into `mapBody`. `getPlugSDKVersion` reads the `gd_ban_plug_update_request` resource. If that value is empty or equals "0", it returns the stored config SDK version. If the value is anything else, it returns "999". If the lookup throws, it falls back to the config version. In `onSuccess`, only a reply whose `requestType` equals `GD_REQUEST_TYPE_GET_CONFIG` is parsed, and only `SUCCESS_CODE` counts as success.

The problem is readability, not behaviour. The underscore prefix and snake_case names stand out against the camelCase used in the sibling classes being cleaned up alongside this one. The comment's "request type 1" ties the explanation to a literal value when the code uses a named constant. If that constant ever changes, the comment quietly becomes wrong. I'll reword it to refer to the request type that `checkVersion` sets, without naming a number. While I'm there, I'll rewrap the `SUCCESS_CODE` comment so the line breaks sit more evenly.

I'm choosing a straight rename over anything larger. I could merge the duplicated fallback in the catch block with the normal branch, but that would reshape the control flow for no stated need. I'm also leaving the `"" +` string building alone, since it is outside the scope of a naming pass. The locals `sdkVersion` in the request builder and in `getPlugSDKVersion` sit in separate methods, so giving both the same name causes no collision. I should still check that the class or `GDBaseAction` has no field called `sdkVersion` that a local would shadow in a confusing way. The base class does declare a local of that name in one of its own methods, which is harmless.

The things I must not touch are the string literals. The body key `"sdkVersion"` and the resource name `"gd_ban_plug_update_request"` are wire and resource contracts, so only the Java identifiers change. The signature expression must keep the same operands in the same order, with the renamed variable in the second position. Otherwise the server would reject the request. The debug log messages stay as they are. No callers outside the class are affected, because `getPlugSDKVersion` is private and its signature doesn't change.

A test should confirm that the request is unchanged. With fixed resource values and a fixed timestamp, the built `mapBody` should contain the same keys and values, and the signature should equal the MD5 of the same concatenation as before. For `getPlugSDKVersion`, it should return the config SDK version when the ban flag is empty or "0", return "999" for any other value, and fall back to the config version when the resource lookup throws.